Drop the redundant casts on view model lookups. Wherever a screen gets its view model, the result of ViewModelProviderWrapper's get call is cast to the class that was just passed in. The same holds for a few view lookups. This clutters the code and hides any real type mistakes.

In this activity, the setup code builds a ViewModelProviderWrapper from the activity and an IntentViewModelFactory over the launching intent. It then calls get(TreasuryGroupsOrAccountsViewModel.class) and casts the result to TreasuryGroupsOrAccountsViewModel before storing it in viewModel. Other activities, fragments and dialogs do the same with their own view model classes, so I'm treating this as one sweep across all of them. A cast only compiles away cleanly if get is generic over the class argument. I still need to confirm that the wrapper's get returns the type parameter and not a plain ViewModel. If it doesn't, the build breaks at every call site.

Dropping the cast does not change behaviour. The assignment still happens before bindMenuButtons and the observers that call getViewModel, and the factory and its arguments stay the same. The same logic covers the view casts elsewhere, but only where the binding field is already typed that way. Any that aren't must stay cast. Compilation is the real test here.